Voice messages are only checked for the case where the recording uploads cleanly. When the upload of a held recording fails, we need to know that the message is saved as failed in the local message store, so the user can see it did not go out. The other side must receive no "file" notice for audio that never reached storage. Today nothing covers this path, so a regression here would only show up as phantom or stuck voice messages. Please cover the failure case next to the existing voice-message scenario.

The existing voice test logs in a shop peer and a messenger user and switches the chat to voice mode. It presses and holds the recorder button with a synthetic ACTION_DOWN, sleeps 1200 ms, then sends ACTION_UP. It then waits for the peer to hear "file 80000004 audio" and checks that the stored file under ShadowRzyFileManager.STORE is larger than 6 bytes. That covers success only. I want a second recording in the same test whose upload fails. So the hold-and-release sequence becomes a small private helper, record(View), instead of a duplicated block.

To force a failure without touching app code, I move the STORE directory aside and put an empty regular file at its path with Files.write. Any write into it then fails. This runs inside a try/finally that deletes the placeholder and renames the directory back, so a failing assertion cannot leave later tests without a store. The test also asserts that the first rename succeeded. While the store is broken, I record again and wait until the newest message for peer code "C80000001" from ECDataManager.getMsgData().findByPeerCode has m_nTransferResult equal to 2. I read that as the failed state; whether the app code already sets it on an upload error still needs a look, and that handling may need to change too.

The last check counts the peer's "file" notices and expects exactly one, the one from the earlier successful send. I check the count only after the message has reached its failed state. That way a notice sent before the failure would already be counted. It cannot rule out a notice that arrives later, so this is probably as strong as the test can be without a longer wait. The method now declares throws Exception for the file calls, and the Files and assertEquals imports still need checking in this class.